The background picker's adapters still build against the old in-house adapter base classes, the short-named image-loading calls, and the old utility packages. The rest of the app has moved to the standard quick-adapter library and the relocated app utilities. The background, texture and colour lists need to compile against those again. Texture thumbnails should come from each item's server thumbnail. Selecting an entry should still redraw only the previously selected and newly selected rows. Until this is done the picker panel cannot be built or tested. Its lists should load, show the selection stroke, and pass picks on to the host panel.

Right now BackgroundAdapter extends a MultiTypeAdapter from a local baseadapter package. It loads texture previews through Glide.t/.u/.v0 from item.getTexture(), sizes the selection stroke with DensityUtil.INSTANCE.dp2px, and refreshes rows through a method called m. What m does is unclear from the name. Judging by how it is used, it probably notifies that one item changed. The sibling TextureAdapter and ColorAdapter have the same pattern on a RecyclerAdapter base. These helpers and the util package are going away in favour of app.util.DensityUtil (whose method is dp) and the chad BaseMultiItemQuickAdapter/BaseQuickAdapter. So the code has to follow.

I'm not writing a thin shim that keeps m and dp2px. I'm moving straight onto the library types. BaseMultiItemQuickAdapter is the natural fit here because rows are split by item.getItemType() == 1. The plain notifyItemChanged from RecyclerView says what it does, where m did not. The image load becomes Glide.with(context).load(item.getThumbUrl()).into(view), using the thumbnail URL the model now carries instead of getTexture(). The selection logic keeps its shape. When the old position is -1, only the new position is notified. Otherwise the old one is notified first, then the field changes, then the new one is notified. The unselected branch still clears stale strokes on recycled rows. I'll update the comment so it names notifyItemChanged.

The same move touches TextureAdapter and ColorAdapter. ColorAdapter also needs an adjustColor on ColorUtil to replace ColorHelper's, plus the renamed GradientUtils.createRoundedDrawable. A test should drive the texture list through a host fragment. Server textures should appear after the custom entry, with three items. Tapping position 0 should report "custom". Tapping a texture should hand on an item whose local file exists. A second test should check that tapping a palette colour hands on its hex string.